The diagnostic menu screen shows nothing but its route title, "menu_screen", so users cannot browse the diagnostic node tree or start an operation from it. It should show the real menu: the node list, a loading progress, errors, and navigation when a node is pressed.

Today ProgressIndicatorView.MenuScreen ignores its view model, onEvent, navArgs and modifier and only emits a text node reading "menu_screen". The real menu content, meaning the title, the error message, a progress indicator while loading, and a card per node, is meant to live in app.menu.MenuListScreen. So I make this entry point hand its viewModel and composer on to MenuListScreen.MenuScreen. The destination's signature gives me no navigator, so I pass null. MenuListScreen then skips navigation on a card press rather than failing.

The navigator comes from the nav host instead. I register MenuScreenRoute there with a direct call that passes a null view model, so the screen resolves its own from the entry's ViewModelStoreOwner, and it passes the entry context as navigator. I am not forwarding onEvent, navArgs or modifier here, and it still needs a look whether anything depends on them. A test should pin down that this entry point renders the menu content rather than the bare title, and that a press through it does not crash while navigator is null.